Many HMI modules decide in onActive whether to read their launch params by testing activeType against the bare literal 1, and sometimes 2. Readers can't tell what those numbers mean, and the checks are easy to get wrong. These checks should use the frame's named activation types instead, with no change in behaviour.

Today MDOftenUsedHistory.onActive reads getParams only when activeType equals 1. The comment has to explain that this is when params are read. argi1 picks home or company, and argi2 is a trip type that chooses the labels in getGroupData. The same bare 1 appears in MDSearch, MDNearbySearch, BaseMDSuggest, the POI detail modules, the often-used setup modules and CldNearbyOptions. MDNearbySearch also tests 2 to restore its hint. HMIModuleDef already holds TypeUpdate, and this file imports it. So the natural home is a TypeActive holder there, with ON_ENTER and ON_REENTER, rather than private constants in each module. Private constants would drift apart.

The values must stay 1 and 2 so that every branch behaves as it does now. I'll check how the frame passes activeType to make sure those are the values it sends. Each module needs the import, and some need a comment reworded to say "on entry". A test should confirm that params are read on entry but not on other activations.